The activity's endpoint-handler map has an entry for the open-link command, but nothing in the command module provides that handler. Without a provider, the map cannot be wired with the handler's dependencies: the lazy command executor and the URL handler.

CommandModules today holds static provider methods such as shareSource, each building its object from the bindings it depends on. The open-link entry of the ActivityBindings handler map has no matching method. So I'm adding openLinkHandler next to shareSource. It takes a Lazy command executor and a UrlHandler and returns a new OpenLinkHandler, which keeps only those dependencies. No binding consumer reads the result, because it only goes into the map, so its type is named from the method. That matches how the shareSource comment describes its own case.

The executor stays Lazy rather than resolved. That probably avoids a construction cycle, since the executor may itself need the handler map. For the same reason the elements handlers (visibility, replace-content, scroll) take Lazy too, and they change alongside this one. The file needs the dagger.Lazy import. A test should check that the returned handler holds exactly the Lazy and UrlHandler instances passed in, without calling get on the Lazy.